Fix three problems in the add-bank-card screen. Leaving it does not unregister it from the event bus. When `cardSourceFlag` is "no", the name and ID number are taken from the on-screen fields when they should not be. Closing the compensation dialog finishes the screen but leaves the dialog showing.

The teardown cancels requests tagged "tag" and removes the activity from the application's list, but it never unregisters from EventBus. If the activity registered itself, which still needs a check, the bus keeps a reference to a finished activity and may still deliver events to it. Unregistering there, next to the request cancellation, keeps all cleanup in one place. If registration is conditional, unregister would only log a warning rather than throw, so I should confirm it always happens.

In the card-binding path, when `AppState.nickname` and `AppState.avatarUrl` are empty, the plain `else` always reads `real_name` and `real_card`. For `cardSourceFlag` "no" those fields probably are not the right source, so I am narrowing that branch. In that case accountName and idCardNo keep whatever values they already had, and I need to check how those are initialised. The compensation dialog's click listener finishes the activity without dismissing the dialog, which can leak a window, so I dismiss it first. Tests should cover unregistering on exit, the flag "no" path, and the dialog dismissal.